The dialog test only checks that the fourth image has some drawable, so it would still pass if the wrong picture were shown there. It should confirm that the fourth image shows the expected stub resource, so a regression in which image gets bound is caught.

The test opens the dialog and checks that each text view reads "App" plus its position. It then takes the ImageView with id fourthImage and asserts only that getDrawable() is non-null. After that it clicks the image and expects an ACTION_VIEW intent. A non-null check proves little: any drawable satisfies it, including one left over from the layout or a wrong resource, so the test cannot tell whether the intended icon was set.

Under Robolectric, a drawable's shadow records the resource id it was created from. I'll compare getCreatedFromResId() against the stub drawable's id instead of checking for null. If the drawable is null, the test still fails, so nothing is lost from the old check. The click and intent assertions stay as they are. Once this is done, assertNotNull is no longer used anywhere in the file, so its static import goes.